The offers card's two button actions are wired to classes with opaque positional names, RegisterScreenOffersCardClosure1x4x2 and RegisterScreenOffersCardClosure1x6. These names say nothing about what each button does. That makes the card hard to read and hard to maintain. Both actions should carry names that describe their role, and the buttons should behave exactly as they do now.

In OffersCard, the apply button is a PrimaryButton that takes RegisterScreenOffersCardClosure1x4x2(vm, codeDraft). That class holds the view model and the MutableState<String> for the code draft, and its doc comment calls it the code submit action. The refresh button is a SecondaryButton that takes RegisterScreenOffersCardClosure1x6(vm), which applies whatever offers the view model holds. The names are unclear and hide this intent, so I'm renaming the classes to OfferCodeSubmit and ApplyOffersAction in their own files. I'm keeping their constructor shapes and their () -> Unit type, so the call sites in OffersCard only need the new names.

Renaming is lighter than inlining the logic as lambdas, and it leaves the existing kdoc in place. I still need to search the project for any other references to the old names. A light test should confirm that apply still submits the current codeDraft and shows the offersBusy loading state, and that refresh still triggers the view model's offers action.